The help center's "mine_order" and "live_chat" taps are reported through EventTracker's click-specific tracking call. The wider tracking cleanup has these events go through the general event tracking call, so they arrive in analytics under the same event names.

In HelpCenterActivity, onTicketsClick and onChatClick each call EventTracker.trackClick with an event name ("mine_order" and "live_chat"). Then they start TicketListActivity or ChatActivity through ActivityNavigator, and finally call SensorsDataAutoTrackHelper.trackViewOnClick. The need is to move these calls to EventTracker.track, probably because the tracker's API is being unified and the click-specific entry point is being retired or now behaves differently. I keep the event name strings exactly as they are, so dashboards keyed on them keep working. I leave the navigation and the SensorsData auto-track call alone, since they are a separate tracking path.

Other call sites of trackClick probably need the same switch, and EventTracker itself may be changing; both still need a look. A test should check that tapping each entry records one event with the unchanged name through track, and that the right screen still opens.